Several UI tests still skip the real touch path. Links inside a TextView are triggered by calling the ClickableSpan's onClick directly. List rows and buttons are triggered with performItemClick or performClick. None of these checks that a finger on the screen would reach the intended target. If a dialog covers the link, or the link's touch handling is broken, the tests still pass. The test helper already taps a whole view at its centre the way a finger does. Tests also need to tap a particular run of text inside a TextView the same way, so that link taps are exercised honestly.

Today Screens.click(View) idles, refuses views that are not shown or have zero size, and calls requestRectangleOnScreen on the whole view. It then waits up to NETWORK_TIMEOUT_MILLIS until the window that would receive a touch at the view's centre is the view's own root, and finally dispatches the touch at that centre. The centre comes from centre(), which adds half the width and height to getLocationOnScreen. The only point it can aim at is the middle of the view. For a link inside a caption, that middle usually lands on plain text or on a different span. So OrderHelpTest falls back to calling onClick on the span and bypasses LinkMovementMethod entirely.

I want a public clickText(TextView, start, end) that works out the rectangle under those characters and reuses the existing tap logic. I will split click(View) into the public entry point, which idles and delegates with a null part, and a private click(View, Rect part). The part is in the view's own coordinates and null means the whole view. centre() becomes middle(view, part, at), which falls back to the old centre when part is null and otherwise adds part.exactCenterX/Y to the location. This keeps the wait-for-dialog and receiver checks shared rather than copying them. The rectangle passed to requestRectangleOnScreen also becomes the part, copied so the caller's Rect is not changed.

The rectangle comes from the TextView's Layout. If getLayout() is null there is nothing to tap, so I throw an AssertionError with describe(view). I take the line of start. If end falls on the same line, the right edge is getPrimaryHorizontal(end); otherwise it is getLineRight of that line, so I only tap the part on start's line and never a point between two lines. Horizontal and vertical offsets add getTotalPaddingLeft/Top and subtract the scroll, so compound drawables, padding and scrolled text still map correctly. Right-to-left text where the start is to the right of the end is probably not an issue for these tests, and I leave it alone.

Text metrics under Robolectric's legacy graphics are not real. So the OrderHelpTest case that uses tapLink needs GraphicsMode NATIVE so the layout puts letters where a device would. Alongside this, the other tests move from performItemClick and performClick to Screens.click on the row or button. Where the effect goes through the message queue, as with the cancellation dialog's confirm becoming enabled, they wait for it with idleUntil instead of asserting at once. The link test should confirm that tapping the status link through clickText produces the same outcome the direct onClick used to.